Logging across the SDK goes through several different logger classes in different packages, so the same kind of message ends up in different places depending on which file emits it. The loader factory still writes its info and warning messages through the older logger in the log package. I want it, like the cache, banner loader and WebView helpers, to use the one shared logger so output is consistent and can be controlled in one place.

Today AdLoaderFactory imports Logger from com.alsatro.sdk.log and calls it in three spots. getLoader logs at info level when adType is null, before substituting AdType.UNKNOW, and again when no loader is registered for the type, in which case the caller still gets null. registerLoader logs a warning and returns early when either argument is null, leaving any existing registration untouched. Its error reporting already goes through com.alsatro.sdk.common.ErrorLogger, so only the plain logger is out of step with the rest of the SDK.

The other files being moved in the same pass all settle on com.alsatro.sdk.util.Logger2 for ordinary messages and com.alsatro.sdk.common.ErrorLogger for exceptions, so I switch the import to Logger2 and route the three calls through it at the same levels, info for the two lookup messages and warn for the skipped registration. The message text stays exactly as it is, and none of the control flow changes: the null-to-UNKNOW mapping, the null return for a missing loader and the early return in registerLoader all remain.

This relies on Logger2 offering static info and warn methods taking a String, which the cache manager's use suggests but I still confirm. Once nothing imports the old log.Logger, it can probably be retired, but other callers need a look first. A test should pin down that getLoader with a null type returns the loader registered under UNKNOW, that an unregistered type returns null, and that registerLoader with a null argument keeps the previous loader, with these messages going through the shared logger.